CustomButton leaks an input stream every time it decodes its overlay bitmap. It opens a raw resource only to read the resource's density and never closes it. Separately, the `disableId` flag starts out null, so any check of it before it is set can crash. The stream should be released, and the flag should start in a defined state.

When the overlay bitmap is decoded, the code calls `resources.openRawResource(id, value)` only for its side effect of filling the TypedValue with the resource's density. It then uses `value.density` as `inTargetDensity`, so the image decodes without scaling to screen density. The InputStream returned by that call is thrown away without being closed, so each decode leaks a stream. I still want the density side effect, so I keep the call and close the returned stream right away. Closing can throw IOException, and it has to be caught here. By then the density is already in `value`, so the catch can just fall through.

`disableId` is declared as a boxed `Boolean` with no initial value, so it is null. Any place that unboxes it before a setter runs would throw a NullPointerException. I still need to check where it is read. Starting it at false, meaning not disabled, seems like the correct default. A test should check that a freshly built button reports that it is not disabled, and that decoding the overlay still gives the expected bitmap size.